In the payment details screen, the column-span factor for the attachment image grid stops at 4 once there are 10 or more attachments. Larger counts then get a width too small for their rows. The factor should keep growing by one for every three attachments, so the grid can be sized for any number of images.

Right now `nums` is chosen by ranges on `imageRows.size()`. Up to 9 it tracks rows of three, so 1 to 3 gives 1, 4 to 6 gives 2 and 7 to 9 gives 3. The final else pins it at 4 for every count above 9. With 13 or more attachments there are more than four rows, but `itemW` is still computed as `DynamicView.dynamicWidth(this)*4` minus the per-image spacing. Since that spacing term also grows with the count, the width probably comes out too small, and perhaps negative for large counts.

I'll change only that final branch to the ceiling of size divided by three, written as `(imageRows.size() + 2) / 3` in integer math. For 10 to 12 this still gives 4, so those counts are unaffected. I'm not replacing the smaller-count branches with the formula, because they already agree with it. The comment describing the mapping needs updating so it no longer says "10 or more gives 4". A test should check 10, 12, 13 and 16, and expect 4, 4, 5 and 6.